On the credentials form, the three password-style fields (current, new and confirm) do not hide what the user types, and the keyboard does not behave like a normal text keyboard. Typed characters should be masked as in standard Android password fields.

In the binding's one-time setup block, idInput, phoneInput and nameInput each receive a hint and then setInputType(128). The value 128 is only the TYPE_TEXT_VARIATION_PASSWORD bits. It has no class bits, so the class is effectively TYPE_NULL. Android's TextView treats an input type as a password only when a class such as TYPE_CLASS_TEXT is combined with a password variation. With 128 alone, no password transformation is applied and the IME gets no text class. That is why input shows in plain text.

The fix is to pass 129, which is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, for all three fields. I prefer this to setting a transformation method by hand because it keeps the declarative input-type path and also gives the correct keyboard. DalratiaInputTextView is a custom view. I still need to confirm that its setInputType forwards the value unchanged to the inner EditText and does not interpret 128 specially. A test should assert that each of the three inner edit texts reports input type 129 and uses a password transformation after binding.